When Android kills the app's process while the common input screen is open and later recreates it, the screen crashes, because the static builder that configures it is gone. Instead, a recreated input screen with no configuration should simply close rather than crash.

CommonInputActivity is configured through a static InputBuild that from() replaces on each call. The doc comment already warns that from() must run before the activity starts, since initView reads mInputBuild without a null check. After process death the system recreates the activity from its saved state, but static fields start fresh. So mInputBuild is null, and the first access, mInputBuild.content, throws. Carrying the builder's settings through the intent or saved state would be the fuller fix. But the builder holds the calling Activity and whatever else the callers set, and that caller is gone after a restart anyway. Closing is the honest outcome, and it keeps the change small.

In initView, right after super.initView() and setDarkTitleColor(), I finish() and return when the builder is null, and I update the doc comment to describe this. A test should reset the static field to null through reflection, build the activity with Robolectric, and assert isFinishing() without a crash.